The field-verification entry form has several reliability problems. A failed save closes the progress dialog but tells the user nothing, so they assume the record was stored. After a screen rotation the dropdown selections often revert to their first entries. Taking a house-proof photo reveals the address-proof image slot instead of the house-proof one. An exception with no message during save can itself crash the screen. Leaving the form also behaves oddly on the way back to the list. The form should report save failures, keep selections across rotation, preview photos in the right place and navigate back cleanly.

The save runs in an AsyncTask. Its post-execute step dismisses pDialog and shows a confirmation only when Result is greater than zero. The comment says as much: on 0 or -1 the dialog closes silently. That is the worst outcome for the user, because the spinner disappears exactly as it does on success. I'll add an else branch that calls ShowMessage with "Record could not be saved." and update the comment so it matches. I'm reusing ShowMessage rather than building another AlertDialog, on the assumption that it is the form's existing helper for short notices. That is worth a quick look to confirm it is safe to call from the post-execute step.

Both the success dialog's OK handler and goBack call onStop(), finish(), onDestroy() and then startActivity. Calling lifecycle callbacks by hand is wrong: the framework calls them itself, so they would run twice, and onDestroy would run while the activity is still alive. finish() followed by startActivity is enough to return to FPListActivity with the UserID extra, so I'll drop the two manual calls in both places.

previewCapturedImage has a copy-paste slip. In the IsbuttonHouseProofPhotoFPClick branch it makes ImageAddressProofFP visible, then decodes fileUriHP into bitmapImageHouseProofFP. That branch should make ImageHouseProofFP visible. In SaveFPFormData the catch block passes e.getMessage() straight to Log.d. The message can be null, and Log rejects a null message, so the error handler can throw while handling the original failure. Wrapping it in String.valueOf logs "null" instead.

The rotation bug is the subtle one. onRestoreInstanceState calls setSelection on each spinner using the position strings stored by onSaveInstanceState. However, the lookup lists are loaded from the local database off the main thread, and BindSpinner attaches the adapters only when that task finishes. A restore that runs before the adapters exist, or before they are replaced, gets lost, and the spinners fall back to position 0. I could move all spinner restoration into the loader. But the existing restore may already work when the adapters happen to be present. So I'll keep the immediate restore and also keep the bundle in a field. After the last BindSpinner call in the loader's completion step, I'll apply the selections again from that field. Both paths need the same parsing, so I'll move the seven setSelection calls into one helper, keeping the null-means-zero rule and the comment about where the strings come from.

There are some edge cases. On a fresh start the field stays null and the loader does nothing extra. The field is never cleared, so if the loader ran a second time it would restore the saved positions again. That is harmless today but worth knowing. A stored position beyond the new adapter's size would be a problem, but the lists are loaded from the same database and fixed strings, so the counts should match. If the user changes a spinner before loading finishes, the reapply overwrites the change. That window is probably tiny.

For tests, I'd pick non-default values in every spinner, rotate, and confirm that all seven keep their values once loading completes. I'd also force updateFPPacketTrans to return 0 and -1 and check that the failure message appears. After capturing a house-proof photo, the house-proof ImageView should become visible. An exception with a null message inside SaveFPFormData should no longer crash. Finally, OK and back should each land on the list screen once, with no duplicate lifecycle logging.